The screen capture source hands a projection-based capturer to a camera source base class, but both the capturer and the base class go by cryptic names like `r`, `v`, and `CameraSource`. The screen source should read clearly against a plainly named capturer and base class, with the same behaviour: idle preprocessing, no direct encoding, group id 3, and error 1000 on projection stop.

ScreenCameraSource passes the context, its id, group 3, the EGL context and the source format to its parent. It also passes an IdlePreprocessor, false for direct encode, and a capturer of class `r`. That capturer is built from the projection permission result data and a MediaProjection.Callback whose onStop reports error 1000. The name `r` says nothing, and the class doc has to explain it as "capturer r". The base class is being renamed to TextureCameraSource, which now takes a VideoCapturer. Its imports show `r` becoming ScreenCapturerAndroid, so this class has to follow both renames or it won't compile.

I'll keep the constructor arguments and the onStop callback exactly as they are and change only the names. That means the parent type, the import, the capturer construction, and the doc comment. A test should check that the screen source still reports group 3 and does not encode directly. It should also check that stopping the projection still surfaces error 1000. Any other subclasses of the old CameraSource probably need the same update, and I still need to check for them.